The connection settings screens are hard to read. Variable names say the wrong thing: the loop variable is `i`, the "add connection" row is called `separator`, the delete-multiple screen has `preference2`, `clearAppItem` and `clearItem`, and the video bitrate preference is named `connectionPref`. Several fragments also pass the editor's connection id under the raw string "edited_connection", so one typo would break navigation without any error. I want clear, accurate names and one shared key, with no change in behaviour.

Right now the connection manager builds one PreferenceScreen per Connection in a loop whose variable is `i`, which reads like an index. It then adds the "add connection" row through a variable named `separator`, even though that row is the add entry and not a separator. The click listener stores the row key in DataHolder under the literal "edited_connection". The same literal is typed separately in the connection fragment, in the editor's load path, and in the editor's delete path. If one of these copies drifted, the editor would get null and finish the activity, and nothing would flag it. So I'll put a named constant on DataHolder, EDITED_CONNECTION, and use it at every put, get and remove. Defining the constant in DataHolder is part of this work. I also need to search the project for any other use of the literal. The stored value must stay the same string id, because the editor casts it to String and parses it as a long.

The rest is renaming only. `connection` replaces `i`, and `addPref` replaces `separator`. In the delete-multiple fragment, `item`, `markItem` and `deleteItem` replace the misleading names. In the editor, `cdnType` and `name` replace the swapped `name` and `connection`. In the video fragment, `bitratePref` replaces `connectionPref`, and its redundant cast goes, which relies on the generic findPreference. I'll also drop the doubled parentheses around the getString calls. Preference keys, titles and listeners stay identical. A check should confirm that tapping a connection, or the ConnectionPreference callback, still opens the editor on the right row. It should also confirm that deleting a connection clears the stored id.